When a district's video leaderboard is opened, the feed shows videos from places across the whole city instead of only that district's places. The place bar also names the wrong place. The leaderboard should open only the videos of the district's ranked places, so what users see matches the list they tapped.

For a rank feed, DetailPoiPanelActivity builds the extra params sent to the model from two values: the city code taken from the PoiFeedParam's address, and the rank id. Nothing tells the backend which district the list belongs to. So a leaderboard for a district, keyed in the cache like "010000/310104", comes back with videos for the city's ranked places generally. The test pins this as seven pages and 外滩观景台 as the place name first.

The fix is to add the district code from PoiFeedParam to the same JSON, next to city_code and rank_id, rather than filtering the returned videos on the client. Adding it to the request keeps the existing path. PoiFeedParam probably needs to carry a district code set by the rank page, and that needs checking. A city-wide list might have no district, and the model should then fall back to city scope. The test should pin the pager count to the district's places, here 1, and check the place bar shows 梧桐小院民宿.